On API 14 and later, a single backspace from the keyboard goes through deleteSurroundingText and is turned into DEL key events. The deletion is then reported as failed, and sometimes the key-up is never sent. Backspace should send both events and report success.

Today, when beforeLength is 1 and afterLength is 0, deleteSurroundingText sends a DEL key-down through super.sendKeyEvent and chains the key-up with &&. It returns the combined result. The trouble is that sendKeyEvent reports false even when it has actually dispatched the event. Because of the short-circuit, the key-up is skipped whenever the key-down returns false, so the view can be left with a DEL that is pressed and never released. The method also tells the IME the deletion failed when it did not. Other lengths, and SDK levels below 14, already fall through to the default behaviour and stay as they are.

I'll stop trusting the return value. I'll send the down and up events unconditionally and then return true. I'll also rewrite the comment so it explains why the result is ignored. A test should send a single backspace to an EditText through this connection and check two things: one character is removed, and the call returns true.